The document detail screen no longer builds against the current docs-center classes. It still reads the downloading-transfer list, the doc's favorite flag and the rename dialog's cancelable flag as Kotlin properties, and those accessors no longer resolve that way. The screen needs to compile again and behave exactly as before: same download lookup, same favorite menu label, same cancelable rename dialog.

In this fragment, `initFileInfo` fetches the downloading list on `Dispatchers.IO` through `repository.currentDownloadingList`. `makePermissionPopUpList` picks the first menu label from `doc.isFavorite`. The rename dialog sets `atworkAlertDialog.isCancelable = true`. All three rely on Kotlin's property-style access to getter and setter pairs. The underlying declarations for the repository, the doc model and `AtworkAlertDialog` have probably changed shape, so this syntax no longer compiles. I still need to confirm that for each one.

I'll switch to explicit calls: `getCurrentDownloadingList()`, `isFavorite()` and `setCancelable(true)`. I won't try to restore property access on the other side, because the sibling call sites are moving to the same call form. The recent/favorite fragment's rename dialog, the download-list check, the delete dialog's `setType` and the preview fragment's `isFavorite()` all follow it, and one convention across the module is easier to keep straight.

Nothing behavioural should shift. The list is still read off the main thread and looked up fresh on each call. The popup still offers "cancel favorite" or "favorite" depending on the flag. The rename dialog stays cancelable. A check should pin down that the module compiles, that the first popup entry follows the favorite state, and that the rename dialog can be dismissed.